Once the credit card verification screen is paused, for example when the user switches apps, status polling stops and never starts again when the user comes back. The screen then stalls on "verifying". Polling should resume on return unless a final status has already arrived.

At present onPause() calls stopTimer(), which cancels the Timer and sets timer to null but leaves task in place. setupTimer() only builds a new task when none exists. So even if something called it again, the old task would be kept. That task belongs to a cancelled timer and cannot be scheduled again. Also, nothing calls setupTimer() on return, so polling stays dead for the rest of the screen's life.

My fix has two parts. First, stopTimer() also sets task to null, so the next setupTimer() builds both a fresh Timer and a fresh TimerTask. Second, onResume() calls setupTimer(), except when status is 4, 5 or 6, which I take to be the final results. Polling a settled status is pointless and could repeat the end-of-flow handling. I still need to check whether the first setupTimer() call elsewhere in the fragment overlaps with onResume. The guard against a non-null timer should stop a second timer from being created, but I should confirm it also keeps the task from being scheduled twice. A test should cover pause then resume, where polling restarts, and resume after a final status, where it does not.